The activity-level injector fills in the location fragments (wizard, disambiguation and config) through three overloads that are all called `inject`. This makes call sites and stack traces hard to read, and it is easy to resolve the wrong overload. The config fragment's injection also sets up a `LocationConfigViewModel.Factory` for `viewModelActorFactoryFactory`, which this injector should no longer provide. The goal is one clearly named injection entry point per fragment, and config-fragment injection that no longer builds or assigns that factory. Everything else should be injected exactly as it is today.

Inside the ActivityComponent injector, three `@Override` methods share the name `inject` and differ only by parameter type: `LocationWizardFragment`, `LocationDisambiguationFragment` and `LocationConfigFragment`. Each one sets `navigation` or `dialogStyleHolder` to a new `Marker`, pulls `featureFlagManager` from `AppComponent.this.storeProvider`, and for two of them sets `mainViewModelFactory` from `createRepositoriesHelper()`. The config variant also builds `new LocationConfigViewModel.Factory(storeProvider.get())` and assigns it to `viewModelActorFactoryFactory`. That is the only use of the `LocationConfigViewModel` import in these lines, so dropping the assignment should also let the import go.

I will give each method a fragment-specific name: `injectLocationWizardFragment`, `injectLocationDisambiguationFragment` and `injectLocationConfigFragment`. Overload resolution then stops being part of how fragments get wired. I could instead leave the overloads in place and only remove the factory line. But distinct names make each entry point something I can search for and read on its own. Because the methods carry `@Override`, the declarations they implement have to use the same new names, or this won't compile. I still need to find where those declarations live, along with every caller of the old `inject` overloads. Those callers probably sit in the fragments' attach or create paths.

The bodies stay the same apart from the config fragment losing the factory assignment. The dispatcher reads that follow, which only load classes, stay as they are. Before I remove the assignment, I need to confirm that `LocationConfigFragment` does not depend on `viewModelActorFactoryFactory` being non-null, or that it now gets its factory some other way. A test should inject each of the three fragments through its new method, check that `featureFlagManager`, `navigation` or `dialogStyleHolder`, and `mainViewModelFactory` are still populated, and confirm that the config fragment starts without the removed factory.